In CacheableLogstashPlayerEventsService, sendCachedEvents is the odd one out: it is a long expression-bodied function wrapping a whole try/catch. It should use a block body with an explicit return, like sendSingleEvent beside it, so it is easier to read and extend. Its behaviour must not change.

Today sendCachedEvents is declared with `= try { ... }`. The try block reads the cache of unfinished media sessions, re-queues those events, sends them and clears the cache once they are sent. A failed cache read yields false rather than a Failure and leaves the cache untouched, and any Throwable is caught and wrapped in Try.Failure. A multi-line try used as an expression body is hard to scan. It also does not match sendSingleEvent, which uses braces. This looks like part of a wider tidy-up of signatures across the codebase.

I am keeping the change purely structural. I open a brace after the return type, write `return try { ... } catch (ex: Throwable) { Try.Failure(ex) }`, and close the function after the catch. The inner logic, the comments, the `Try<Boolean>` return type and the `public suspend` modifiers all stay as they are. No callers need to change. Existing tests should still pass unchanged. They should pin down three things: a thrown exception gives Try.Failure, an unreadable cache gives false without clearing it, and a successful send clears the cache.